When a session expires and a request returns 401, the app reacts inconsistently. Some screens call one redirect method, others call a different one, and each sends the user to login abruptly. Every 401 path should behave the same way, showing a login prompt dialog rather than redirecting straight to login, so the user understands why.

In the Flutter save-tenant callback, a 401 from `ApiCallback` currently calls `LoginRedirect().redirect(activity)`, but only when the activity is neither destroyed nor finishing. Otherwise the 401 is dropped. Across the app the same situation is handled by three different entry points: `redirect`, `toLogin` and `redirectToLogin`. This is why the behaviour drifts from screen to screen. I don't want to pick one of those methods and patch it. I want one dialog-based helper, `LoginDialogHelper().showLoginDialog(...)`, and every 401 site should call that same method.

The destroyed/finishing guard stays as it is. A dialog needs a live window even more than a redirect does, so it matters here too. This file only needs its import and call updated. PageRouter's "logout: token失效" handler and the activity `error` callbacks change the same way. PageRouter passes a `context` rather than an activity, so the helper probably has to cope with a non-activity context. That still needs a look. A test should check that a 401 on a live activity shows the dialog and that a finishing activity shows nothing.